Comment rows crash when a commenter's first or last name is an empty string, because the initials badge is built from the first letter of each name. Such rows should show without crashing. The initials badge should also reliably appear as the fallback while the profile picture loads, or if it fails to load.

In onBindViewHolder, the initials check only guards against null first and last names before calling substring(0,1) on each. An empty string passes that guard, and substring(0,1) on it throws, so binding that row crashes. I'll extend the same condition to also require both names to be non-empty. That way an empty name takes whatever path the code already uses when a name is null. I prefer this to wrapping the substring calls in a try, because it keeps the existing branch structure. Whitespace-only names still pass the check and would give a blank initial. I'm not handling that here.

The comment before the Picasso load says the initials stay visible until the image loads. But rows are recycled, and txtNameImage is never set to visible at that point, so a holder whose badge was hidden on an earlier bind probably keeps it hidden. I'll set it to View.VISIBLE before the load starts. I still need to check where the load callback hides it. Tests should bind a user with an empty first or last name and expect no exception, and should rebind a recycled holder and expect the badge to be visible.